The masked input component still declares resources named primefaces.css and primefaces.js, and it still reads its label bundle from the old com.exigen package path. It should load the resources the current PrimeFaces library provides and use the com.belvodex bundle, so the styles, scripts and the "view masked value" label work again.

MaskedInput extends PrimeFaces' InputMask and declares @ResourceDependency entries for primefaces.css and primefaces.js in the "primefaces" library. The PrimeFaces version in use probably ships components.css and core.js under that library instead, so the old names no longer resolve. Separately, when the component builds its reveal button it passes a hard-coded bundle name under META-INF.bundles.com.exigen.ipb... to ResourceBundleUtils.getString. The package has moved to com.belvodex, so the bundle is probably missing and the call falls back to the raw "view_masked_value_label" key.

I'll rename the two resources to components.css and core.js and leave jquery and the plain JS dependencies as they are. I'll point the bundle string at com.belvodex, and I'll update MaskedInputConstants.I18N_FILE and SSNMaskedInput's dependencies the same way. Referencing I18N_FILE here instead of the literal would remove the duplication, but I'm keeping the literal to keep this a rename. A test should check that the button shows the translated label and not the key, and that the page resolves both resources.